Chat threads with no last message time currently compare as equal to every other thread. This breaks the comparison contract and leaves them scattered anywhere in the sorted list. Threads without a time should consistently sort after those that have one, so the thread list order stays stable and predictable.

Right now `compareTo` parses both `getLast_message_time()` values and orders descending, but only when both are non-null. If either is null it returns 0. A null-time thread then ties with everything, including threads that are clearly ordered against each other. That breaks transitivity, so a sort can leave those threads in arbitrary spots or, with TimSort, probably even throw. I want a total order. Timed threads keep the descending ordering, null-time threads go after all timed ones, and two null-time threads tie. `Boolean.compare(thisNull, otherNull)` gives exactly that in one expression: it is positive when only this one is null, negative when only the other is, and zero when both are. I'm not adding a separate branch per case.

A test should sort a mix of timed and untimed threads. It should check that the timed ones come first in descending time and the untimed ones come last. It should also check antisymmetry for a null against a non-null pair. Callers that sort threads probably need no change.